Several Compose files opt in to the experimental layout API with the fully qualified annotation class name written inline in `@OptIn`. This is noisy and inconsistent with how other Compose symbols are imported. The opt-ins should read cleanly and consistently across the UI code, with no change in behavior.

Today `MapScreen` and the `RouteButtonsContent` class each carry `@OptIn(androidx.compose.foundation.layout.ExperimentalLayoutApi::class)`. Those files already import `FlowRow` (`FlowRowScope` in the route buttons file) from that same package. So the long inline name is only a readability and consistency problem. It is not a compile issue. The fix is to import `ExperimentalLayoutApi` alongside the other `androidx.compose.foundation.layout` imports and use the short name in the annotation. I keep this at the per-declaration level. I do not switch to a module-wide opt-in compiler flag. That would silently widen the opt-in to every file. The current code deliberately scopes it to the declarations that use experimental layout APIs.

Other UI files probably use the same fully qualified form. They need a look and the same edit so the style is uniform. Nothing functional changes. The real check is that the project still compiles without opt-in warnings or errors, and no new test is warranted.